Deleting playlists and deleting songs each build their own "_ID IN (?,?,...)" selection string by hand, so the same placeholder loop is copied in two places. The maintainer wants a single shared way to build this selection, so the two copies cannot drift apart.

Today the playlist delete in PlaylistsUtil starts a StringBuilder with the Playlists _ID column plus " IN (". In the same loop that fills the args array it appends "?" for the first entry and ",?" for each later one, then closes the parenthesis. The song delete in MusicUtils repeats that construction, only with the Media _ID column. The placeholder count is tied to the args array only because both happen in one loop. I want a small package-level helper on MusicUtils that takes a column and a count and returns the selection string. Each caller then keeps a loop that only fills args and passes the item count.

Both callers already return early on a null or empty input, so a count of zero never reaches the helper. A zero count would produce "col IN ()", but that case cannot come up. A test should pin the exact output: "? " alone for one item, "?,?,?" for three, and the closing parenthesis.